The home screen body no longer fits the home screen that hosts it. The parent now reports a tapped box by its id string, but the body still expects a whole box object. The error and empty states also read theme colours and text styles through accessors with unclear names, so the intended look cannot be read from the code. The three button labels come from a separate holder instead of the shared lambda holder the rest of the screen uses. The body should compile against the current parent and read its theme values by their real names. It should keep the retry and pull-to-refresh behaviour.

Today HomeScreenBody takes onBoxClick as a function of com.callavex.data.api.Box, while the HomeScreen composable that builds it declares onBoxClick as a function of String. That mismatch alone stops the two from being wired together. The fix is to change the constructor parameter to take a String. I still need to check how the list items call it, so that each one passes the box's id and not the object. deleteTargetDelegate keeps holding a Box?, since the delete dialog still needs the whole box.

The error branch colours its message with MaterialTheme.colorScheme.p() and aligns it with TextAlign.a(). The empty branch uses colorScheme.C() and typography.a(), and the transfer button sets its container colour with colorScheme.W(). It is unclear what these accessors resolve to. Going by the role of each element, I will use the real members: colorScheme.error for the error text, TextAlign.Center for its alignment, onSurfaceVariant with bodyLarge for the "no boxes yet" line, and tertiary for the transfer button's container. The structure around them stays the same: the fallback message when error is null, the 16.dp and 8.dp spacers, and the centred column.

The three buttons currently take their content from HomeButtonLabels.retry, createBox and transferWords. The screen's other label lambdas live in ComposableSingletons.HomeScreenKt, so I will source these three from there as well. Button's content slot is a RowScope receiver, so I need the existing scopedSlot<RowScope> helper to adapt the stored lambdas. One trap is the holder's own note that lambda_N numbering does not match its backing class numbers. That means I must check by content that lambda_4 is the retry label, lambda_5 is create box and lambda_6 is transfer words, not assume it from the order. scopedSlot appears to return a nullable value. I will assert it with !!, which means a null result fails loudly at composition rather than rendering an empty button.

The retry and pull-to-refresh actions become LoadBoxesAction and RefreshBoxesAction, named after what they call on LeitnerViewModel. I need to confirm that the first calls loadBoxes, the same call the parent makes in its initial LaunchedEffect. The second should drive the refresh that sets isRefreshing without touching isLoading. As the existing comment notes, that separation is what keeps the list visible during a refresh. I also add an import of HomeUiState, probably for typing the collected homeState. I should confirm it is actually used so it does not linger as an unused import.

Beyond this file, the parent's onBoxClick has to reach the navigation that opens a box's details and review by id. Any other caller that built HomeScreenBody with a Box callback must be updated too. If HomeButtonLabels has no other users, it can probably go.

A test should cover four things. First, with an error set and no boxes, the body shows the error text, or the fixed fallback message when error is null, and tapping the retry button calls loadBoxes. Second, with an empty list and no error, both the create and transfer buttons appear and call their callbacks. Third, pulling to refresh on a non-empty list triggers the refresh while the items stay on screen. Fourth, tapping a box passes its id string to onBoxClick. Checking the button texts also confirms that the right label lambdas were picked.